Presenters reach their collaborators through a mix of accessors (getView, getScreen, getSupport, getCardView), and nothing in the names says which object draws the page and which one hosts the flow around it. In NutritionPresenter, back navigation and all the product, modifier and store lookups go through the same accessor as screen updates, while the flavor announcement uses a different one. Each presenter should split its calls into two clear roles, the page it draws and the host that supplies data and handles leaving. Behaviour should stay the same, so readers and tests know where each call lands.

NutritionPresenter currently routes almost everything through getView(). That covers navigateBack in onBackPressed and onCustomizeClicked, the rounding rules, product name, flavor and nutrition text, the modifier list and its names and calories, the store country, and the availability flags (extra, meal, side, drink, summary visibility). Only announceFlavorSelected uses getScreen(). So the accessor named "view" is really answering questions about the host flow and its data, and the actual on-screen announcement goes through a second, differently named accessor. The sibling presenters show the same muddle under other names: getSupport in CustomizerPresenter and getCardView in ReloadPresenter.

My plan is to use two accessors everywhere, with the same meaning in every presenter. getNavigator() is for the host. It handles navigating back and supplies every data query the presenter forwards. getView() is for the page itself, so announceFirstFlavorSelected moves from getScreen() to getView(). I could keep getScreen and friends as aliases. But one presenter per naming scheme is exactly what makes this code hard to follow, so each presenter gets the same two names. Whatever the second type parameter of NutritionPresenter resolves to, it must declare navigateBack. I'm adding navigateBack to NutritionView for that reason. It probably means the navigator role is served by that same interface here, but I still need to confirm against the class declaration and BasePresenter.

The forwarding must not change behaviour. getModifierOptions still fetches the list and drops its last element when hasOptionsToRemove is true. The doc comment above it already notes that size()-1 becomes -1 on an empty list. I am only swapping the accessor and not touching that logic in this refactor. onBackPressed still returns false after asking for back navigation. isSideSelected still reports summary visibility, and isCaloriesVisible still follows drink availability, as their comments say.

The other presenters need the same treatment. ModifierOptionPresenter moves goBack, its option lookups, image data, base calories and attribute callbacks to getNavigator, and declares goBack on its view interface. CustomizerPresenter replaces getSupport with getNavigator. StoreProductsPresenter gets a real navigator type with goBack, uses getView for its dialog and error callbacks, and adds a close method. ReloadPresenter replaces getCardView with getView and reshapes its view interface. BasePresenter itself and every implementing activity or fragment probably need checking so the old accessors can go away cleanly.

Tests should pin down routing with mocks for both roles. onBackPressed and onCustomizeClicked should call navigateBack on the navigator exactly once, and onBackPressed should return false. Each getter should return what the navigator supplies. announceFlavorSelected should hit the view and not the navigator. getModifierOptions should drop the trailing entry only when hasOptionsToRemove is true, and return the list untouched otherwise.